The login screen can crash after the user leaves it while a login request is still in progress. This happens with WeChat login, with phone login, and when fetching the WeChat QR code fails. When the response or failure arrives after the screen has been closed and detached from its presenter, the presenter's callbacks still try to update the view. Late callbacks should do nothing to the UI if no view is attached. Saving the logged-in user's data and showing toast messages should still happen as before.

In LoginPresenter, the asynchronous callbacks call methods on `view` without checking it first. The WeChat login success branch calls view.onLoginSuccessful(), and its onComplete calls view.onDismissLoading(). onGetWeChetQrCodeFail calls view.onDismissLoading(). The phone login path calls view.onLoginSuccessful() on success and view.onDismissLoading() both in the error handler and in onComplete. `view` probably comes from BasePresenter and is probably cleared when the screen detaches; that still needs a look. If it is cleared, any of these callbacks arriving after the user leaves will throw a NullPointerException.

I'll wrap each of those view calls in a null check on `view` right where it is used. Cancelling the requests on detach would be the more complete answer, but these calls happen inside subscriber callbacks, and I'm not sure the subscription is reachable from here. A per-call guard is small and keeps the other side effects intact. AccountManager.getInstance().onLoginSaveUserInfo(requestResult), ToastUtils.warning and LogUtils.log stay outside the guards. A login that succeeds late still saves the user, and failures are still reported. The phone path dismisses loading both on error and on complete, and I'm leaving that double call as it is; the only change is that each call is guarded. Other view calls elsewhere in the presenter may need the same treatment, so I'll scan for them.

A test should detach the view (set it to null) and then fire the WeChat and phone success callbacks, their onComplete, the phone error callback, and onGetWeChetQrCodeFail. None of them should throw, and the user info should still be saved on success. With a view attached, onLoginSuccessful and onDismissLoading should still be called exactly as they were before.